Issue 7 still has two home jobs that nothing checks. First, after an order is edited from the orders tab and one item less is sent, the app should move on to a refund confirmation. That screen should list the item given back and the server's refund lines, including the total, and Done should leave it. Second, tapping an order's row should open its QR page with the restaurant name and the order's code. Marking the order served there should tell the server, show the page as served, and stop the screen's ETA countdown, which probably keeps running today.

Today the job 9 test, editOrderOpensPartialCancellationAndSendsTheChange, does all of its steps inline. It logs in as user 2 and places a paid order. It opens the home, switches to the orders tab, finds the food-orders page and lays out its list. Then it opens the row's popup, picks editOrder_MenuItem and checks that PartialOrderCancellationFragment is the primary navigation fragment. It presses minus on the single item, presses cancelOrderButton, waits for modifyResponse and asserts that one food item is left. It stops there, so nothing checks what follows the edit or what the row itself opens.

The behaviour side concerns the ETA timer. In OrderDetailsViewModel, orderServed is documented as "An order was served: the ETA timer stops", but it is created as its own new MutableLiveData. The QR pages (PaymentSuccessFragment) probably post to a different stream, visibilityFlag, so an observer of orderServed would never fire and the countdown would keep going. I plan to make orderServed a final field assigned in the constructor to the same object as visibilityFlag. Code that uses either name then sees one stream. I prefer this to having the fragment post twice or bridging the two with a MediatorLiveData: it is one assignment and leaves callers alone. I still need to confirm that nothing else writes visibilityFlag with a different meaning.

For the tests I don't want to copy the long navigation twice. I'll pull the job 9 steps into a static editOneThaliLess that returns the nav host fragment, since the refund test needs that host to follow navigation. The orders-tab walk becomes a static orderRow(home, orderId) that returns the laid-out view holder. The existing test then just calls editOneThaliLess and keeps its assertions.

Several edge cases need care. Navigation to OrderRefundSuccessFragment happens after an asynchronous reply, so I wait until it is the primary navigation fragment rather than idling once. Its view needs laying out before the adapter counts mean anything. For the QR test, a click on the row's bottomLayout should start an activity. I read the next started intent from the home's shadow, check it targets CheckOutSuccessActivity, and build that activity from the intent. The fragment arrives later, so I poll getFragments until a PaymentSuccessFragment has a view. The served confirmation is an androidx AlertDialog, fetched through ShadowDialog and confirmed with the positive button. The server round trip is asynchronous too, so I wait until orderStatus is "served".

Beyond the view model and the new imports, I need to check that the test can reach the fields it reads: PaymentSuccessFragment's binding and orderStatus, OrderRefundSuccessFragment's binding, and CheckOutSuccessActivity's mBinding. I also need to check that orderserved on the local server answers for user 2's order.

The tests should pin down the following. The refund list holds one entry, and "1 x Veg Thali" is on screen. cancelledItemsList holds three lines (items, taxes, total), with "Total refund" and "157.50" visible, matching 150 plus 7.50. Done leaves the refund screen. On the QR page, the title is "Spice Route", the image has a drawable, and the action button and the activity's timerLayout are visible. After the confirmation, the button reads order_is_served and is disabled, and timerLayout is GONE. That last check is the one that proves the served stream and the timer are now connected.